The animated sprite carries a looping option and an autoplay option that no caller needs. The only place that builds an animated sprite asks for a looping sprite and starts the animation itself. That leaves a stored loop flag, a clamp-to-last-frame-and-stop path, and a start-on-construction path that nothing exercises, and they make the frame-stepping logic harder to follow. I want animated sprites to behave one way only: loop through their frames once started explicitly, with the code and its comments saying so plainly.

Right now m_Sprite_new2 stores t_loop into m__loop and calls p_startAnimation when t_play is true. The frame-advance code works out the next frame from m_frame plus the elapsed steps. If that reaches t_frames, it either wraps with a modulo when m__loop is set, or pins the frame to t_frames-1 and clears m__animating. As far as I can tell, the one caller passes loop true and play false, and then starts the animation itself. So the non-looping branch and the autoplay branch are dead weight. I still want to grep for other uses of m__loop and m_Sprite_new2 before I delete anything.

I'll remove the m__loop field and the t_play call, and collapse the advance to a single expression, (m_frame+t_steps)%t_frames. I'll keep the constructor signature with both boolean parameters rather than drop them. That avoids touching the caller, and the doc comment will say the two values are not kept. For the looping case the result is the same as before: when the sum is below t_frames the modulo is a no-op, and above it the code already wrapped. The existing check that only invalidates when the frame actually changes still handles a wrap that lands on the same frame. One thing to check is that t_frames is never zero at that point. The earlier code divided by it too, but only past the threshold, so I should confirm the surrounding guard covers it. I'll also update the class comment to say the animation loops.

A test should check that a sprite built with m_Sprite_new2 stays on t_firstFrame until p_startAnimation is called. Once started, it should step forward and wrap past the last frame back toward zero, and it should never stop on its own.